The timeline widget screen no longer builds. Its layout and the included toolbar and no-data layouts now use new view ids: the bar chart, the no-data panel, the sensor and status selector texts, and the toolbar. The activity still refers to the old binding names. I want the screen working again with exactly the same behaviour: the chart or the no-data panel shows depending on the events, the status/sensor mode switch toggles the right selector, and the dialogs update the right labels. This is part of a wider rename that other screens are also adopting.

Right now `TimeLineWidgetActivityV2` works through several binding properties. `chartTimeLine` is the bar chart. `panelNoData.noDataView` is the empty-state view. `tvSensor` and `tvStatus` are the two clickable selector labels. `toolbar.toolbarView` is the toolbar. The observer that receives timeline data hides the chart and shows the no-data panel in two cases: the list is empty, or the first `TimeLineChartItem` has no events. Otherwise it shows the chart and calls `configureChart`. The mode switch ("0" for status, "1" for sensor) hides one selector label and shows the other. The status and sensor dialogs write the chosen names into those labels.

The layouts behind these bindings now use new ids. The generated binding exposes `barChart`, `noData`, `textThird`, `textFifth`, and a `toolbar.toolbar` inside the toolbar include. Every old reference in this class is now unresolved. Other screens such as `AllocateEmergencyVehicleActivity`, `ChangeVehicleActivity` and `FindNearByFragment` are being moved onto renamed binding properties in the same way, so the fix here should match that. I'm not going to put the old ids back in the XML.

I'll update the references in place. I won't wrap them in helper accessors or fall back to `findViewById`. The layout ids are the source of truth, and a direct rename keeps this class consistent with its neighbours. It also lets the compiler catch anything I miss. The logic must stay exactly as it is: the same visibility branches, the same chart configuration (max visible count 7, left axis maximum 10f, Y scaling on and X scaling off, legend and description removed), the same `refreshChart` grouping when there is more than one data set, and the same listeners.

The mapping has to be right, and two spots need care. First, `tvSensor` becomes `textThird` and `tvStatus` becomes `textFifth`. Those names say nothing about their role, so a swap would still compile while quietly inverting the mode toggle and sending sensor names into the status label. I'll check the layout to confirm which id is the sensor selector. Second, the empty state used to target a `noDataView` inside the `panelNoData` include, and now it targets `noData.root`. That only behaves the same if the included layout's root is the view that was being shown and hidden. I still need to check that the include doesn't wrap it in a container with other visible content.

Each use of the toolbar, chart, selectors and no-data panel needs the same rename. That includes the navigation icon and content insets in `initViews`, the initial no-data text, the click listeners on both selectors, the select-sensor placeholder set when the sensor list arrives, the chart value-selected listener, and the data assignment, animation and `invalidate` in `refreshChart`. Other layouts and screens in the wider rename are handled alongside this one, but compiling the whole module is what confirms that nothing still points at an old property.

For tests, a UI test should cover three cases. An empty response or a zero-event item shows the no-data panel and hides the chart. A non-empty item shows the chart. Switching to mode "1" with sensors present shows the sensor label set to the first sensor's name and hides the status label, and mode "0" does the opposite. Picking a status in the dialog should update the status label and redraw without reloading. Picking a sensor should reset the status label to the first status item and show the chosen sensor name.